In the playlist manager's load path, the string that callers pass in the FILENAME extra is called `playlistId` everywhere: in `createLoadIntent`, in the LOAD handling of `onHandleIntent`, and as the parameter of `loadPlaylist`. It is a filename, not a playlist id, and the success broadcast carries a separate real id (`playlist.id`) beside it, so readers easily mix the two up. The same code also has a leftover status local and an odd doubled assignment. I want the load path to read clearly, with names that match what the values are, and no change in behaviour.

Today the LOAD branch reads the string extra keyed `...extra.FILENAME` into a local named `playlistId`. It checks that local for null or empty, passes it to `loadPlaylist`, which hands it to `loader.load(this, playlistId)`, and puts it back into the FILENAME extra of the success and failure broadcasts. The success broadcast also puts `playlist.id` into `...extra.PLAYLIST_ID`. So a single intent has a value called `playlistId` going into FILENAME and the real id going into PLAYLIST_ID. `createLoadIntent` has the same problem, since its parameter is `playlistId` but it is written straight into FILENAME. The name is wrong, and it is worst exactly where the two values sit side by side.

The fix is to rename the value to `filename` everywhere it flows: the `createLoadIntent` parameter, the `loadPlaylist` parameter, the local in the LOAD branch, and each use in the empty check, the `broadcastError` calls, and the broadcast extras. I am renaming rather than adding a comment or a wrapper type because the extra key already says FILENAME and the loader is given a file to load. The name just needs to match. The expand code paths in the sibling manager classes are getting the same treatment, where terse names like `p`, `pID`, `self` and the short resource-id names are becoming descriptive ones. Keeping this file consistent with them is part of the point.

Two small cleanups belong in the same pass. In `loadPlaylist`, the catch blocks for `FileNotFoundException` and `IOException` assign a local `stat` and then call `setStatus(stat)`, and `stat` is used for nothing else. I will call `setStatus` with `PlaylistStatus.NOT_FOUND` or `PlaylistStatus.ERROR_LOADING` directly and drop the declaration. The ordering of those catches has to stay as it is, because `FileNotFoundException` must be caught before the general `IOException` for NOT_FOUND to be reported, and the comment already says so. In the expand branch, `String[] files = files = res.getStringArray(filesResId)` assigns the variable to itself. It compiles and works, but it looks like a mistake, so I will make it a plain assignment.

Nothing here should change behaviour. Extra keys, the 86400000L default for MAX_AGE_MILLISECS, the 0L that `createLoadIntent` writes, the status transitions, and the fact that `currentPlaylist` changes only on success all stay as they are. The first argument of `broadcastError` is a filename slot, as the expand paths that call `broadcastError(null, playlistId)` suggest. So `broadcastError(filename, null)` also reads more correctly than before. The edge cases stay the same as well. A null or empty filename still yields ERROR_LOADING and returns before `loadPlaylist` runs. A cancelled load still wins over a loaded playlist.

`createLoadIntent` is package-level and static, and renaming a Java parameter does not affect callers. Still, I should check what callers pass. If any of them actually passes a playlist id instead of a filename, that is a separate bug this rename will expose, and it needs its own look. The Javadoc above `loadPlaylist` does not name the parameter in the lines I am touching, but I should make sure no `@param playlistId` remains anywhere nearby.

Tests should pin down the existing contract so the rename provably changes nothing. A LOAD intent from `createLoadIntent` with a given filename should produce a success broadcast whose FILENAME extra equals that filename and whose PLAYLIST_ID equals the loaded playlist's id, and those two should not be swapped. An empty or missing filename should give ERROR_LOADING with the filename echoed. A missing file should give NOT_FOUND, and another I/O failure should give ERROR_LOADING. An expand after a successful load should still read all four string arrays.